The corner-radius cell editor still finds its child views through a helper with an unclear name, while the size, margin and scale editors are moving to the standard AndroidX view-binding lookup. Its "select cells with this rounded corner" action also still calls the old name of the cell-selection method on the colour edit view, which is being renamed across the editors. This fragment should use the same lookup and the same selection call as the others, so that it keeps compiling and behaves like its siblings. The set of views it requires and its error reporting should stay the same.

Right now `onCreateView` inflates the corner-radius layout and works through a nested chain of lookups: the `content_wrapper` ScrollView, the `cornerRadius` SeekBar, the `cornerRadiusInputLayout`, the `cornerRadiusPercent` field and the `toolbar`. Before each lookup it sets `missingViewId` to that id, so the failure path can name the first view that is missing. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and build `CornerRadiusBinding` with `(byte) 15`. Every lookup goes through `uk3.k`, a name that says nothing about what it does. The sibling fragments are switching from their own helpers (`ViewFinder`, `ViewLookup`) to `androidx.viewbinding.ViewBindings.findChildViewById`. If this one stays on `uk3.k`, there are still two ways of doing the same lookup.

I'm making a direct swap: `ViewBindings.findChildViewById(inflatedView, id)` at each of the five call sites, plus the import. The nesting, the order of the checks, the `missingViewId` bookkeeping, the casts and the binding constructor arguments all stay as they are, so the error reporting doesn't change. I'm not turning this into a generated binding's `bind()` call or a flatter style. The other fragments keep this same nested shape, and changing the structure here would be a separate change. One thing to confirm is that `uk3.k` really is a child lookup with the same semantics. The AndroidX version searches the children of a ViewGroup and does not match the root itself. None of the ids here are the root, which is the ConstraintLayout, so that difference probably doesn't matter. I should also check that the viewbinding artifact is already on the module's classpath.

The second piece is in `onOptionsItemSelected`. The rounded-corners selection action builds a `ThresholdComparator` from the effective corner radius of the selected key and passes it to `ColorEditView`. That method is being renamed from `selectCellsMatching` to `selectCells`, and the margin, size and scale fragments switch to it as well. Only the call name changes here; the comparator and its arguments stay the same. The other renames on `ColorEditView` (the swap methods) don't affect this file.

For tests, inflating the fragment should still produce a binding with all five views present. A layout missing any one of them should still report that id. The select-rounded-corners menu item should select exactly the cells whose effective radius matches the selected cell's radius under the comparator.